The timer display fragment reaches its hosting activity, its context and its view lifecycle owner through cryptic one-letter accessors named o(), M() and N(). Nothing in those names says what they return or whether they can return null, so the observer wiring and the alert and dialog paths are hard to read and easy to misuse. The fragment should use the standard, self-describing Fragment accessors instead. Its behaviour must stay exactly the same. This matches the same cleanup going on in the other fragments, so the codebase reads consistently.

In TimerDisplayFragment, the view setup registers several LiveData observers on AppSettings3 values: clockStyle, clockColor, clockFont, clockSize, showSeconds and backgroundStyle. It also registers one more for updates through a RecordObserver. Each registration gets its owner from o(), which is typed as v71. The edit-tag handler passes M(), typed as i61, to ScreenUtils.showDialog. showAlertState calls M() twice to fetch PowerManager and KeyguardManager, then N() to get the Context for a TimerHeadUpView. None of these names says what it returns. A reader has to infer from use that o() is the view lifecycle owner, M() the non-null activity and N() the non-null context.

The need is readability and consistency, not a change in behaviour. MainPagerFragment and SettingsFragment are moving from M() and N() to requireActivity() and requireContext() at the same time. This fragment should match them so the shared base class is used the same way everywhere. I'm replacing o() with getViewLifecycleOwner(), M() with requireActivity(), and N() with requireContext(). The declared local types v71 and i61 and the Context local stay as they are. Only the right-hand sides change, so each new call has to return the same kind of object as the call it replaces. That is the assumption to confirm: that the short names really are these framework accessors, with the same return types and the same throw-on-detach semantics.

I could use getActivity() and getContext() instead. They return nullable values, and the existing code clearly treats the results as non-null: it calls getSystemService and constructs views straight away. The require variants keep the current contract of throwing when the fragment is detached, which is what the unnamed accessors most likely do now. For observers, getViewLifecycleOwner() is the correct scope rather than the fragment itself. Binding to the fragment would leave observers alive after the view is destroyed and register duplicates on recreation. Keeping the view owner preserves today's lifetime exactly.

On edge cases, showAlertState can run while the fragment is detached, for example if a timer fires after navigation. Then requireActivity() throws, just as the existing call presumably does, so I'm not adding a new crash path or masking one. getViewLifecycleOwner() throws if it is called before the view exists. These calls sit in view setup, so the ordering is unchanged. The scattered Strings.decode("", "") calls and the ObserverAdapter(28, …) wrapping are unrelated, and I'm leaving them alone.

Other fragments in the project probably still call the short accessors and should get the same treatment. I'll search for remaining o(), M() and N() uses on AnalyticsFragment subclasses. A test should check three things. Changing each of the six settings while the fragment is displayed updates the clock, and stops doing so after the view is destroyed. Triggering the alert state on an interactive, unlocked device shows the head-up view when the alert activity is not already showing. Tapping edit opens the tag dialog.